Contact change detection misbehaves for contacts made of more than one raw contact. When their raw versions differ, the version we report alternates between calls, so such a contact looks changed every time even though nothing was edited. Each contact should report one stable version that changes only when one of its raw contacts changes. That way, callers re-fetch only contacts that really changed.

Right now getContactById walks the raw contacts' VERSION column and stops at the first version that is not equal to prev. It reports that value as the contact's version. With prev 5 and raw versions 5 and 7 it reports 7. On the next call prev is 7, so the raw contact at 5 no longer matches and 5 is reported. The contact flips between the two values and is never seen as unchanged. The cause is that no single value stands for the whole contact.

I want to add up every raw contact's version and compare that total against prev, so raw versions 5 and 7 report 12. A raw version should only go up when that raw contact is edited, so the total should move whenever any one of them changes. Adding or removing a raw contact could in principle land on the same total, which I accept as unlikely. A contact with no raw contacts still has to return null, so I check getCount before reporting. A cancel still returns null as well. The doc comment needs rewriting to describe the sum. A test should pin down that raw versions 5 and 7 report 12, that passing 12 back returns null, and that bumping either raw contact reports a new total.